Material lookups run through several separate ResourceService types, one per package, and each names its category query differently, for example getMaterialsByCategory or loadMaterials. The font list view model should get its materials from the single shared media query service, so behaviour and naming match across modules.

Right now TextStickerFontViewModel imports app.core.editor.service.ResourceService and calls getMaterialsByCategory with the font type and category ids. It then keeps only entries with status 0 or 2 and maps the list off the main thread. Sibling files import their own ResourceService from other packages and use other method names, such as loadMaterials in the curve provider. The call sites can't be reasoned about in one way. I'll move this file to app.media2.MediaQueryService, whose method is getCategoryMaterials. I'll import it under the alias ResourceService so the resService field and the rest of the file keep reading the same.

The status filter and mapping stay as they are. Status 3 is still only accepted in the template list. Other ResourceService importers need the same move. A test should check that font lists keep emitting only status 0 or 2 entries, in the same order.